The update progress dialog sets up its own layout, views and button handlers inside onCreate. It ignores the setup steps that the shared base dialog now runs for every subclass. The dialog should fit that common lifecycle, so it is built in the same order as the other dialogs. Cancel and retry must still only report back through the callback, and the shown title, version and message texts must not change.

Right now onCreate calls super.onCreate, then calls setContentView with teacher_dialog_update_progress_new, then calls a private initViews. That method finds the progress bar, buttons and text views, attaches ProgressCancelListener and ProgressRetryListener, and applies the stored title, version and message texts. The base dialog's onCreate now calls initViews and then bindListeners. If the subclass keeps its own private initViews and its explicit calls, view setup runs outside that sequence, and could run twice. So I make initViews a protected override and drop the explicit calls from onCreate. I leave a comment saying the base handles the ordering.

setContentView has to come before any findViewById, so it moves to the start of initViews instead of staying in onCreate. The two click listeners move into a bindListeners override. Putting them there relies on the base calling initViews first, because negativeButton and positiveButton must already be assigned. I keep the note that cancel and retry only report through the callback and do nothing on their own. The setTitleText, setVersionText and setMessageText calls stay at the end of initViews, after the views exist. The other subclasses of this base probably need the same treatment, and that needs checking. A test should open the dialog and check three things: the layout is inflated once, both buttons have handlers after onCreate, and pressing either button only calls the registered callback.